The follow-up diary appointments client no longer builds against the HTTP layer the other service clients use. Its token request and its server URL lookup rely on request/response types and builder calls that are out of step with OkHttp and the current server settings. It needs to compile again and to request its client-credentials token and build its URLs the same way the other clients do.

Right now FollowUpDiaryClient imports Request and Response from com.lanlevia.core.service rather than okhttp3. The client-credentials form is built with FormBody.Builder, but only grant_type goes through add. The other three fields use a method called a, and the body is attached with tokenRequest.r. What those short names mean is unclear, and they don't fit OkHttp's builders. I'll switch to okhttp3.Request and okhttp3.Response, build all four fields with add, and attach the body with post. That matches what AddressLookupClient does. I could try to keep some adapter type alive instead, but the sibling clients and SoapJsonClient are moving to plain OkHttp, so keeping one would only leave this client as the odd one out.

getBaseUrl currently returns the server's getUrl(). OfflineAuthenticationProvider and RemoteActivationService now read the server address through getRootUrl(), so I'll do the same here. The comment says the base URL is joined to SERVICE_URL with no separator, so I still need to check that getRootUrl() ends with '/'. If it doesn't, every booking and slot search path will come out wrong. additionalHeaders becomes a HashMap, probably because the method it is passed to takes that type; I should confirm that. A test should check that the token request posts a form with grant_type, client_Id, client_secret and scope. It should also check that service URLs are getRootUrl() plus SERVICE_URL with exactly one slash between them.